The warehouse article EJB can only save and delete warehouse article records. It cannot round an amount for a given article, and it does not fill in sensible defaults on a new article. Callers need an amount for an article rounded to the step set on that article's group, or to two decimals when the group sets no step. A new article should also get its location from the current warehouse and its tax rate from its tax code when these are missing. Without this, prices and new articles come out inconsistent.

Right now the EJB offers only persistence helpers such as deleteSArtikliWarehouse, which goes through TailSupport.remove. Nothing here knows about an article's group or its tax. Rounding and defaulting are therefore probably done ad hoc by callers, or not done at all. I want a rounding method that takes an article id and an amount. It looks up the SArtikli by idArtikel and then the SGrupe by the article's idGrupa. If the group's rounding string is non-blank, I parse it as a BigDecimal step. I divide the amount by the step to scale 0 with HALF_UP, multiply back, and set scale 2. A null amount returns null. A missing article or group, a blank rounding value, or a step that is zero or negative all fall back to plain two-decimal HALF_UP.

For the lookups I use queries whose getResultList results are streamed through findFirst, not getSingleResult, so a missing row yields null and not an exception. A non-numeric rounding string would still throw NumberFormatException from the BigDecimal constructor. I am not guarding against that here, and it is worth confirming what the group data actually holds.

Defaulting follows the set-defaults methods being added to the other EJBs, such as setDefaultNndelavcValues and setDefaultAccessDataValues. Only null fields get filled. idLokacija comes from marinaProxy.getWarehouseId(), which is a String, so I trim and parse it and leave the field null on NumberFormatException. davStopnja comes from em.find on SDavek using idDavek, and stays null if no tax row exists. Callers that create articles probably need to call this before saving, which still needs a look. Tests should cover: a step such as 0.05 rounding 1.23 to 1.25; a null or blank group rounding value giving two decimals; a null amount; an unparsable warehouse id; and an existing davStopnja not being overwritten.